The accent picker screen no longer compiles against the renamed bindings and helpers that the other screens now use. Its generated binding calls the top bar `topControlBar` and the grid tile's swatch `text`. The base activity helpers and the colour palette object have also been renamed or reshaped. The screen should keep working exactly as it does now: hide the top menu button, size the tiles from the real screen width, list every palette colour, and pick a readable foreground for the chosen accent. It only needs to follow the new names so the build succeeds.

AccentSelector reaches its views through names that no longer exist. It passes `ui.topcontrolbar` to `setupContentView`. It reads the screen width from element 0 of `onKeyActivity()` and hides `homeJumper2`. The tile holder binds its swatch through `binding.TextViewFirstbar`. Every palette access goes straight through `ColorPalette`: `getPalette()`, `selectColor`, `getPaletteSize()`, and fields such as `amber` and `peach`. The new `AccentSelectorBinding` exposes `topControlBar` as a `TopbarBinding` field, while the layout id it looks up is still `R.id.topcontrolbar`. So the Kotlin side must use the camel-case field name. The tile binding's swatch is probably now `text`, and I still need to check the generated tile binding to confirm that.

ColorPalette now appears to be reached through a singleton `INSTANCE`. From Kotlin, the size is a property, `paletteSize`, rather than a getter call. I will go through `ColorPalette.INSTANCE` everywhere and keep `getPalette()` as a method call. The base activity helpers I assume are renamed as well: `getRealScreenSize()` in place of `onKeyActivity()`, and `topMenuButton` in place of `homeJumper2`. Other screens follow the same pattern. SettingsActivity and LocationSelector switch to `topControlBar` and to property-style access, for example `largeHeader`. Changing only the call sites keeps every screen consistent, so I am not adding aliases back into the base class.

Behaviour has to stay identical. `applyAccent` uses the tile id as the palette index, and `getView` sets that id to the position. Both still read the same `getPalette()` list, so they stay aligned. The `when` on colour value must still map amber, white and bright green to black. It must map peach, sandy brown, sunflower and light pink to dark gray, and everything else to white. A colour that appears in both groups would take the first branch, as it does today. Screen width is still element 0 of the returned array, and I should check that the new helper keeps that ordering.

A test should check three things. `getCount` must equal the palette size. Tapping tile n must select palette entry n. The foreground must come out black for amber, dark gray for peach, and white for an unlisted accent. A basic inflate check should also confirm that the binding finds both `R.id.grid` and `R.id.topcontrolbar` without throwing the missing-view NullPointerException.